The heart-rate chart draws readings at the wrong height. The plot runs from 30 at the bottom to 240 at the top, but values in between are scaled as if the range started at zero. Mid-range readings therefore sit too high, and the line jumps where it meets the clamped bottom. Separately, before any gradient animation runs, the heart points should draw at full progress instead of at zero.

Today getMaginTop clamps readings at or above MAX_VALUE to the top and readings at or below MIN_VALUE to mBarMaxHeight. In between, it returns mBarMaxHeight * (1 - aHeart / (MAX_VALUE - MIN_VALUE)). The numerator never subtracts MIN_VALUE, so a reading just above 30 lands well above the bottom. That does not join the clamped branch, and every point is pushed upward. The javadoc gives the example 120 → ≈70.7, which confirms the wrong scaling. I will subtract MIN_VALUE from aHeart before dividing, so the mapping runs linearly from bottom to top across 30..240. 120 then gives 165 * (1 - 90/210) ≈ 94.3, and I will update the doc comment with that figure. I am keeping the clamping branches, so readings outside the range still pin to the edges.

mHeartProgress drives the gradient animation and defaults to 0. The drawing probably multiplies by it, so if nothing starts the animation, points would render collapsed or invisible. Starting it at 1 makes a static draw show the full data, and the animation can still reset it. A test should check that 30 maps to mBarMaxHeight, 240 to 0, and 120 to about 94.3 when the height is 165. It should also check that values just inside the bounds meet the clamped ends continuously.